In `TeenModeUtils.createStartupRequest`, the parameter is called `baseActivity2`. That name says nothing useful and does not match the name reported by the null check, which is "activity". Rename it so the signature reads clearly and lines up with that error message. This makes the method easier to understand for callers and maintainers. Behavior must not change.

`createStartupRequest` takes a `FragmentActivity` named `baseActivity2`. It null-checks the parameter under the label "activity". It then compares today's formatted date with the stored "preferenceTeenModeDayWarn" value. If they differ, it saves the new date, builds an Intent for `TeenModeDialogActivity` with the startup message and two flags, and returns an `InlineActivityLauncher` built from that activity. If they match, it posts `ShowDailyGift` and returns null. The parameter name is unclear, has a stray numeric suffix, and disagrees with the label in the null-check message. That mismatch is the only problem here.

I will rename the parameter to `activity` and update its three uses: the null check, the Intent constructor, and the launcher constructor. The null-check message can stay as it is, because it already says "activity". Java parameter names are not part of the call signature, so callers do not need to change. Nothing else in the method changes: the preference key, the extras and the fallback branch stay exactly the same. A test is hardly needed. If one is wanted, it should check that the first call of the day returns a launcher built with the passed-in activity, and that a second call on the same day returns null.